In the special-account analysis adapter, the "专户项目" and "合计" branches store the sum of processed and untreated in locals named b1 and c1. These names say nothing about what they hold, which makes the progress calculation harder to read and review. Rename them to describe the total they carry. Behaviour must not change.

Today each branch adds processed and untreated with AmountFormatter.add2 and keeps the result in b1 or c1. It then divides processed by that sum's plain string through divide2 with scale 4, which gives the ratio for the circular progress bar. The names b1 and c1 carry no meaning. The same kind of cleanup goes on in the sibling adapters: dev/dev2… become canUpgrade/canReboot and similar, and arg0 becomes position. I name the locals projectTotal and amountTotal so each reads as the denominator of its branch. I leave dividev1, dividevs and mutiplys alone, because this pass only targets the unclear sum variables and I want the change small.

This is a rename only. The add2/divide2 calls, the scale 4 argument and the setScale(4) use stay the same. The existing comment warns that setScale(4) without a rounding mode depends on divide2 being called with scale 4, and that still holds. Nothing else refers to these locals. A test, if one is written, should show that the progress values for both cases match what they were before for the same processed/untreated inputs.